The payment screen no longer fits the shared UI and currency code. The selection dialog, the secondary text colour, the currency icon, price formatting and currency-code normalisation now live in other packages, and the dialog takes renamed parameters for its icon, subtitle and primary and secondary actions. The screen should build and behave as before: a non-dismissable progress dialog while processing, and a failure dialog where "try again" retries and dismissing leaves. Once the payment is placed, the screen should draw nothing for that phase.

Today the screen imports SelectionDialog and secondaryTextColor from a plain components package, normalizeCurrencyCode from a currency package, and CurrencyIcon and formatPrice from app.send.viewmodel. Those locations are outdated. SelectionDialog and secondaryTextColor now belong in app.ui.card, the normaliser sits on CurrencyUtils in app.rallevan, and CurrencyIcon and formatPrice sit in app.ui5 beside ObserveLifecycle. The dialog's parameter names have also changed: style becomes icon, description becomes subtitle, confirmText and onConfirm become primaryLabel and onPrimary, and dismissText and onDismissText become secondaryLabel and onSecondary. The screen probably stops compiling because of this, so I am updating the imports and the named arguments in both dialog calls. Nearby code is doing the same kind of renaming, with showMessage becoming addMessageResource and the category argument now using id.

I want to keep behaviour exactly as it is. In PROCESSING, onDismiss stays null, so together with the disabled back press the dialog remains until the view model moves the phase on. In FAILED, onDismiss still pops the back stack, the primary action still calls viewModel::onTryAgainClicked, and the secondary action stays an empty lambda. I'm only renaming these, not changing them.

The when over FormStatus covers PROCESSING and FAILED but not PLACED. In that phase the payment has gone through and an event moves the screen on, so nothing should be drawn. I could list PLACED explicitly, but the other phases are not named here and still need a look. So I am adding an empty else branch with a comment explaining that PLACED draws nothing. The bottom sheet is drawn after the when and is driven only by state, so it does not change. A UI test should check three things: the processing dialog cannot be dismissed, FAILED's primary action calls onTryAgainClicked and dismissing navigates back, and PLACED shows no dialog.